The LALR parser misbehaves when it backtracks. After falling back from a weak token or retrying a conflict, parses can go wrong. Checking for a conflicting action can also read past the end of the action table and crash. Backtracking should resume from a consistent stack, and the lookup should never overrun the table.

When the parser restores a saved `ParserState`, it sets `state` and copies only the first `sp - 1` entries of `stateStack` and `nodeStack`. This happens both on the weak-token path, which then takes `m_Lexer.getAlternateToken()`, and on the conflict-backtrack path. The slot at `sp - 1` keeps whatever the abandoned attempt last wrote there. That slot probably has to match the current `state`, since later reductions and gotos likely read the stack rather than the local variable. The fix is to write `state` into `stateStack[sp - 1]` explicitly after each restore. Copying `sp` entries instead would depend on how `ParserState` captured the top slot, which I still need to check, so setting it directly is the more robust choice.

Separately, the conflict check reads `actionTable[actionTableIndex + 2]` with no bounds check. If the matched entry sits at the end of the table, that read overruns. Guarding with `actionTableIndex + 2 < actionTable.length` makes it skip the check at the end of the table instead of throwing. Tests should cover two cases. The first is a weak-token fallback followed by a reduce, to confirm the restored top state is used. The second is a grammar whose matching action is the last table entry.